Course item bindings give no way to read back the course they hold, and the base course-item binding cannot be inflated directly. Callers such as list adapters need to create the item view and later retrieve the bound course, for example when handling clicks.

BaseCourseItemBinding today declares setCourse as abstract. According to its doc comment, the shown subclass stores the course and marks a dirty bit. Nothing exposes that stored value, so code holding the binding has to keep its own copy of the course. CourseCardBinding has the same gap. The base class also has no static factory, so callers must go through DataBindingUtil themselves and must know the layout id.

I'm adding a getCourse accessor that returns mCourse, plus a static inflate that calls DataBindingUtil.inflate with R.layout.material_flat_recycler_item, root and attachToRoot. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm giving CourseCardBinding a matching getter. Before the course is set, the getter returns whatever mCourse holds, probably null.

Tests should check two things: getCourse returns the same object that was passed to setCourse, and inflate returns a non-null binding for that layout. Adapters that use these methods still need a look.